The realm helper has two faults. When a write transaction throws, the realm it opened is never closed, so instances leak. The "match any of these field values" query also puts an OR before the first condition and after the last, and null entries can leave OR operators stacked up, so the query is probably malformed. Both should close and query correctly.

The transaction helper gets a realm from RealmUtils.getRealmForClass, runs executeTransaction, and only then calls close. If the transaction throws, control goes straight to the outer catch and the realm stays open. The comment even says the realm is closed only after a normal return. I'll wrap the executeTransaction call in an inner try with a finally that closes opRealm. The existing outer catch still handles the exception, so callers see the same error behaviour, and the realm is now released on both paths.

The OR query builder starts from query?.or() and appends or() after every call to inferQueryEqualsFromType. That gives a leading and a trailing or(), which Realm probably rejects or reads wrongly. A null entry, or one with a null field name, adds no condition but still gets an or() after it, so operators can pile up back to back. Trimming the trailing or() alone would not fix the null case. Instead I'll skip entries whose field name is null, keep a hasCondition flag, and put or() only between real conditions. If every entry is null, or the list is empty, the base query comes back with no conditions, and I still need to confirm that callers expect that. The limit handling after the loop stays as it is.

Tests should check three things. A throwing transaction still closes the realm. A multi-field OR returns records that match any one value. Null entries mixed in, including at the start and the end, produce the same results as leaving them out.